Three things in the Blue Beetle HUD behave wrongly. Some reticle rings visibly snap once per revolution, because their scaled rotations jump when the base angle wraps. A remembered target's hold time depends on frame rate rather than game time, so it vanishes almost at once at high FPS. And while a scan is active, the scan summary panel hides the scanned-block panel, so the player never sees block details during a scan. The rings should turn smoothly, the target should be held for a fixed number of ticks, and block info should take priority over the scan summary.

In tick(), reticleRotation advances by 1.35 and wraps at 360. pulse wraps at 2π. The comment says the point of wrapping is to keep the floats small while staying continuous. That holds for sin(pulse) and for any use of reticleRotation at factor 1. But the reticle draws rings at multiples of the base angle: 0.32, 0.7 and 1.8. When the base jumps from just under 360 back to near 0, a ring at 0.32× jumps by 115.2 degrees, which is not a whole turn, so it snaps. The wrap point has to be a value that each scale factor maps to a multiple of 360. 18000 works: times 0.32 it gives 5760 (16 turns), times 0.7 it gives 12600 (35 turns), and times 1.8 it gives 32400 (90 turns). At that size, float precision is still far finer than a visible step, so it still keeps values bounded. I'll update the comment to name the scale factors, so nobody adds a new factor later without checking it.

For target memory, the countdown on heldTargetTicks sits inside the condition that decides whether to return heldTarget. That condition runs once per render call, not once per tick. TARGET_MEMORY_TICKS therefore really means frames, and the post-decrement gives exactly that many frames. At high frame rates, the remembered target drops far sooner than intended. I'll move the decrement into tick(), next to lexiconTicks, guarded by greater than zero. The render-side check becomes a plain greater-than-zero test. The refill while a target is focused stays where it is. The early drops stay as they are: the m_6084_ and m_213877_ checks and the FOCUS_RANGE distance. Because the decrement in tick() runs before the shouldRender check, the counter also keeps running down while the HUD is hidden.

The right-side panel chain currently goes displayTarget, then scanActive, then scannedBlock. Any active scan hides block info, even when the player is looking straight at a block. I'll swap the last two branches so a scanned block wins over the summary. Only one panel is still drawn, and entity info keeps top priority.

For tests: ring angles at 0.32, 0.7 and 1.8 should be equal, modulo 360, just before and just after reticleRotation wraps. A held target should survive exactly TARGET_MEMORY_TICKS calls to tick() no matter how many render calls happen in between. With scanActive true and a non-null scannedBlock, the block panel should render instead of the summary.